The billing code keeps two parallel sets of helpers. One set provides the canned "disconnected" result, the failure-log builder and the pending-purchases settings. The other set, BillingResults and BillingLogs, is what the purchase flow in the background task already uses. The acknowledge path and client setup in BillingActivity still use the first set, and the purchase flow wraps results in its own BillingOutcome type. Both screens should share one set of helpers and the single BillingResponse type, so results and failure logs look the same everywhere and the duplicate helpers can go.

Today, when the client is not ready, BillingActivity's acknowledge path builds its result from BillingResponses.DISCONNECTED and logs it with BillingLogEvents.failure(2, 4, response). If executeAsync returns null, it logs the client's failure response with BillingLogEvents.failure(25, 4, failure). In both cases it hands the listener exactly one result. In onCreate it builds a PendingPurchasesConfig with false, reads oneTimeProductsEnabled, and throws an IllegalArgumentException before the client is created if that flag is off. The background task's purchase flow already uses BillingResults.SERVICE_DISCONNECTED and BillingLogs.failure, but it holds them in BillingOutcome. So the same idea lives in two type families.

I'm converging on BillingResponse as the one result type, because the listener calls in BillingActivity already take it. I'm keeping the a4 helpers because the purchase flow depends on them. The reverse choice would mean rewriting the larger, branch-heavy purchase code. For the pending-purchases settings, I'm moving to the a4 params class, whose flag is named oneTimeProducts. The constructor argument and the throw stay exactly as they are, so this is only a rename. The log codes 2, 4 and 25, 4 must carry over unchanged. I still need to check that SERVICE_DISCONNECTED has the same response code and message as the old DISCONNECTED constant. I also need to check that BillingLogs.failure builds the same log entry as BillingLogEvents.failure.

Alongside this, the background task swaps every BillingOutcome local for BillingResponse. After that I'll search for any remaining callers of BillingResponses, BillingLogEvents and PendingPurchasesConfig before deciding whether they can be deleted. Tests should pin down three things. First, a client that is not ready delivers SERVICE_DISCONNECTED once and logs failure(2, 4). Second, a null executeAsync delivers getFailureResponse once and logs failure(25, 4). Third, the pending-purchases check in onCreate reads the flag that was passed to the constructor.